Today, when the service discovery response cannot be parsed, the failure is only logged. The server is still treated as available and the ready listener is told discovery succeeded. Services that disappear from a later discovery list also stay in the cached map forever. Parse failures should be reported as errors, and the cache should match the latest list.

The parsing code catches JSONException and only logs "bad service discovery list". It then carries on with whatever `list` holds, calls setServerAvailable(true) and fires readyListener.onServiceDiscovered(), so a malformed response looks like a success. On parse failure I want to mark the server unavailable and call readyListener.onServiceDiscoveryError(). Then I clear readyListener, as the success path probably does, and return early before touching `services`. I still need to check that every listener implementation handles the error callback.

Merging always uses put, so a service dropped from the server's list keeps its old entry. The existing `changed` check compares sizes and states, but the map never shrinks, so a stale entry can keep the sizes unequal. I collect the names from the new list and call retainAll on services.keySet() after the loop. That avoids clearing the map, which would break the old-state comparison that drives change notifications. Tests should cover two things. A bad JSON payload should produce the error callback and an unavailable server. A second list missing one service should leave only the listed services in the map.